The car details test checks the title, the specs dialog and the map distance, but never the vehicle history report flow. Tapping the report status on a car's details page should open the history report for that car's VIN. For a logged-in buyer, the report screen should show their remaining credits. That flow can break without any test noticing, so the test should cover it end to end.

The test registers Bob, posts a car, opens Pager_CarDetail, and asserts the title and the make in the specs dialog before moving the pager to the map tab. It never taps tv_vhrStatus. The report screen probably needs a logged-in user to fetch a credit balance. So I log in a separate buyer, Ann, right after the car is posted, using the existing logIn and registerUser helpers. Ann is not the seller, and a fresh account should have no credits.

After the specs check I tap tv_vhrStatus and take the next started activity from the shadow. I assert that its "vin" extra is "1HGCM82633A004352", which is presumably the VIN postCar assigns; I still need to confirm that. I then build Vehicle_history_report from that intent with Robolectric. The credits text probably loads asynchronously, so I use waitFor until vhr_txt_credits reads "You have 0 Credits remaining" rather than asserting at once. That pins both the intent contract and the credit display. I then switch the pager to the map tab as before, so the existing map assertions still run.